EdrManager's companion object carries a set of duplicate @JvmStatic wrappers that only repeat its real members under other names. Java screens call these wrappers instead of the real API. The wrappers should go, so each session-id operation has one name and callers stay consistent.

EdrManager's companion object holds six wrappers, all commented as "the same values under the names the Java screens call." getReferrer2 returns referrer. getNewCreatedActivitySessionId2 and newActivitySessionId both return newCreatedActivitySessionId. initializeActivitySessionId2 and storeActivitySessionId both forward to initializeActivitySessionId, and getActivitySessionId forwards to getLastCreatedActivitySessionId. Some pairs of aliases point at the same member, so callers are inconsistent. For example, UrlForwardingActivity uses storeActivitySessionId and newActivitySessionId, while ProUrlForwardingActivity uses the "2" variants. Neither of them adds any behaviour.

I'm deleting the wrappers outright rather than marking them deprecated. Java can already reach the real members through @JvmStatic, so nothing is lost. The catch is that every Java caller has to move to initializeActivitySessionId and getNewCreatedActivitySessionId, or whichever real member fits, in the same change. Both forwarding activities need updating. Any other screens that use getReferrer2 or getActivitySessionId still need a look. A compile of the Java modules is the real check here. A small test should confirm that a session id stored through initializeActivitySessionId is returned by getLastCreatedActivitySessionId.